When a product flies to the cart, the flying view is removed and the cart animation starts as soon as the flight begins, not when it arrives, so the flight is barely visible. Also, each add-to-cart leaves another listener on the cart's Lottie view, so listeners pile up and old callbacks keep firing. The fly should finish before the cart reacts, and each listener should run only once.

The path animation's listener does all its work in onAnimationStart. It posts a Runnable through ThreadUtils.postOnUIThread that removes the flying view and kicks off the cart animation, and it ignores any exception. onAnimationEnd is empty. So the cart reacts at the start of the flight. I want to move that same posted block into onAnimationEnd, keeping the post and the ignored exception, and leave onAnimationStart empty. Swapping the callback is simpler than adding a delay matched to the duration, and it still holds if the duration changes.

For the cart, an AnimatorListenerAdapter is added to cartAnimView on every run and never taken off. In both onAnimationCancel and onAnimationEnd I remove the listener itself from target.getLottieView(), probably the same view as cartAnimView. I call it through target because onAnimationEnd sets cartAnimView to null. A test should check that the view is removed only after the path animation ends, and that after several adds the Lottie view has no leftover listeners, whether each run ended or was cancelled.